The view binding classes for our screens, such as the main activity, updated terms, update agreement and web view, do not line up with the rest of the app. They implement a project-local ViewBinding interface, call a local ViewBindings helper, and read layout and view IDs from AppResources instead of the module's generated R class. That leaves a second, private binding and resource path beside the standard AndroidX one. These classes should use the AndroidX view binding types and the module's own R resources, the same as everything else.

At present each binding class, WaActivityMainBinding among them, implements co.evlera.account.viewbinding.ViewBinding and finds children through co.evlera.account.viewbinding.ViewBindings.findChildViewById. Every layout and ID constant comes from AppResources (AppResources.layout.wa_activity_main, AppResources.id.nav_host_fragment, AppResources.id.titleBarView), even though co.evlera.account.R is already imported in these files. Whether AppResources always resolves to the same integers as R still needs a look. If it ever differs, inflate and the findChildViewById lookups would target the wrong resources.

My fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to replace each AppResources reference with R. I am leaving the control flow alone. I could change AppResources to forward to R and keep the local interface, but that preserves the parallel abstraction I want to remove. Since the findChildViewById call shape, the inflate-unattached-then-addView pattern and the NPE messages all stay the same, this is a type and resource swap only. The same edit goes into WaActivityUpdatedTermsBinding, WaFragmentUpdateAgreementDetailBinding, WaFragmentUpdateAgreementBinding, WaWebviewBinding and the other bindings. I also need to check that the androidx.viewbinding dependency is on the module's classpath, and whether anything still uses the local viewbinding package or AppResources.

A test should inflate each binding and confirm it returns non-null fields, including navHostFragment and titleBarView. It should also bind a root that lacks nav_host_fragment and confirm the NullPointerException message "Missing required view with ID: " followed by the resource name from getResourceName. Finally, inflating with attachToParent true should add the root to the parent.